The message screen has a private helper named `chengRedTag` that marks the messages currently shown as read. The name is a garbled, misleading label: it reads as if it changes a red tag rather than updating read state. Give it a name that says what it does, so that readers of the screen's show and refresh paths understand those calls without opening the helper. Behaviour must not change.

`chengRedTag` is private. It first checks whether `mMessageGroup` is visible and, if so, walks `mMessageDBEntities` to mark the displayed entries as read. It is called in three places. Two are the methods that switch between the message group and the single-message group, and each of those calls `resetRedDot()` right after it. The third is a path that carries a comment saying the current page's messages are marked read, and that then resets the selection state. The name hides that read-marking role, and it sits beside `resetRedDot`, which does handle the red dot, so the two are easy to confuse. I am renaming it to `markShownMessagesRead`. "Shown" fits because the method only acts on whichever group is visible.

This is a rename only. The body and the order of the calls at the three sites do not change. Because the method is private, the callers in this class are the only ones to update, and the compiler will catch any I miss. A test is not really needed. If one exists, it should still pass and still check that opening either view marks the visible messages read.